The fallback that names an add-on or a resolver in an issue report now exists twice: once for add-ons and once for resolvers. When `id()` fails or returns null, both use the class name, but they can drift apart. This logic should live in one place and behave the same for both.

Today ResolverSession has its own private sourceId(WorldgenResolver). It returns resolver.id() checked non-null. If that throws anything, it passes the failure to WorldFinderAddons.rethrowFatal and otherwise falls back to the resolver's class name. WorldFinderAddons has an almost identical private sourceId(WorldFinderAddon) for add-ons. I want a single helper. Add-ons and resolvers probably share no common type that exposes id(), so the helper takes the source object for the class-name fallback and a Supplier<String> for the id. Callers pass resolver::id or addon::id. It becomes package-private in WorldFinderAddons so ResolverSession can call it.

Edge cases stay as they are. A null id and a throwing id both fall back to the class name, and fatal errors still propagate through rethrowFatal. Once the private method is gone, ResolverSession's Objects import may be unused and needs a check. A test should pin down that a resolver whose id() throws, or returns null, is reported under its class name.